Cursors that come back from DownloadManager queries in the community details screen are never closed. This leaks resources each time a download's status is checked or a finished attachment is opened. Every cursor obtained there should be released once it has been read.

In the status-check function, the code calls manager.query(query) and then returns checkStatus(cursor) when moveToFirst succeeds, or null when no row matches. Either way the cursor stays open. Wrapping it in Kotlin's use closes it on every path, including an exception thrown inside checkStatus. That is the least invasive fix, and checkStatus only reads from the cursor while the block is running. I should still confirm that checkStatus keeps no reference to the cursor after it returns.

The second spot is the download-complete handling. When the status is STATUS_SUCCESSFUL and the URI scheme is SCHEME_FILE, it returns early through openDownloadedAttachment, so that return skips any close further down. I close the cursor explicitly just before that return instead of restructuring the whole block with use, which keeps the change small. I still need to check that the other paths in that function close the cursor too. A test could ensure the cursor is closed both for a matching row and for an empty result.